The dex library loader carries small bits of clutter that make it harder to read. There is a variable set to null and then overwritten at once, a name that calls a Class an "instance", and redundant parentheses around the parent class loader expression. The loader's behaviour should stay the same while the code becomes easier to follow.

In loadSpilClass the local variable spilInstance is declared as null and then assigned on the next line from classLoader.loadClass(LibConstants.LIB_CLASS). The name is misleading, because the variable holds a Class and not an instance of that class. The real instance only appears after newInstance() is called and the result is cast to SpilInterface. I'll declare and assign the variable in one statement and name it spilClass. The checked exceptions it throws stay as they are. I'm deliberately not moving to getDeclaredConstructor().newInstance(). That would change which exceptions escape, and callers would have to handle them.

In loadDexFromInternalFolder, the extra parentheses around context.getClass() do nothing. Removing them gives the DexClassLoader the same parent loader. This is part of a wider tidy-up across the project, alongside dropped redundant casts and needless temporary variables. There is no edge case where behaviour changes. The existing loading path should still return a working SpilInterface, and that is all a test needs to check.